The announcement detail presenter factory is typed against `a_2` and `c_2`. These names are unclear and say nothing about what the types are. Anyone reading or wiring this factory has to guess that the five held values are dependency providers and that the class is an injection factory. We want this factory, like its sibling presenter factories, to be expressed in terms of the standard injection provider and factory types, with its doc comments worded to match. Constructor order, `create` and `createPresenter` stay as they are, so existing callers and the wiring keep working.

Today `WebViewPresenterFactory` implements `c_2` and stores five fields of type `a_2`: user, web-view resource use case, context, announcement interactor and app review use case. The constructor and the static `create` take them in that order, user first and app review last. `create` only forwards to the constructor. `get()` calls `get()` on each held value, casts each result to the parameter type and passes them to `createPresenter`. That builds an `AnnouncementDetailPresenter` from already resolved dependencies. The behaviour is fine. The problem is that `a_2` and `c_2` are unclear names that hide what they are, and the class comment and inline comments repeat those names.

The fix is to type everything against `javax.inject.Provider` and `dagger.internal.Factory` and change the imports to match. The sibling factories in the announcement, ticket and schedule packages get the same treatment, so the codebase converges on one vocabulary. I also reword the comments that say "a_2 values" to say "Provider values", so the docs describe the real types.

I could also add generic parameters here, as the ticket-package factory does with `Provider<Context>` and `Factory<AnnouncementListPresenter>`. That would make the casts in `get()` unnecessary. I'm not doing it in this step. This class and the other announcement factory are raw today, and adding type arguments would change how callers' arguments are checked. I'd rather keep this a pure type rename with no change in what callers must pass. The casts and the comment that says a wrong type throws `ClassCastException` at `get()` time, not at construction, stay accurate, so that comment keeps its meaning.

Edge cases are the same as before. Each `get()` queries all five providers again, so no value is cached between calls. A provider returning the wrong type still fails only when `get()` runs. `createPresenter` is untouched and can still be called without any providers. The rename only works if `a_2` and `c_2` really are interchangeable with `Provider` and `Factory` at every call site that builds this factory. That probably holds, given the parallel changes elsewhere, but the module or component code that calls `create` still needs a look. I also need to check for any remaining imports of `al.a_2` or `pd.c_2` across the project.

A test should pin down that `WebViewPresenterFactory` is a `Factory` and that `create` accepts five `Provider` instances in user, web-view resource, context, announcement, app review order. It should check that `get()` returns a presenter built from exactly those resolved values, and that each provider is queried once per `get()` call. A second test can confirm that passing a provider of the wrong type still throws `ClassCastException` on `get()`, not when the factory is created.